The app config manager no longer compiles after the API wrapper and config storage changed how they expose their members. The call sites here need to match, with app-config loading, the user-pool check and the stored-config fallback on error behaving exactly as before.

Right now the fast path in the loading check reads apiWrapper.isAppConfigValid as a property, and the onError branch calls appConfigStorage.getAppConfig(). The wrapper's validity check is probably now a plain function, and the storage probably exposes its stored config as an appConfig property. So both reads break. The same kind of shift runs through other callers: EulaManager reads eulaConfig, and UserSelectionManager reads userScreenTimeout and calls isQAorDevelopmentBuild(). I only match the new shapes. I add no adapters or extra getters, because that would leave two ways to read the same state.

The logic has to stay the same. That means the three-part condition (valid app config, initialized Firebase repository, and this app version already fetched) still leads to checkUserPoolInitialized(false). The error handler still falls back to the stored config unless remote config itself failed. A test should pin both. With all three flags true, the early path runs without forcing. When the fetch fails, the handler reads the stored app config. Any remaining call sites of the old forms across the project still need a look.